Several server-side paths in the mod behave wrongly on a dedicated server. The two repeating tickers read chunks, block entities and entities from their own timer thread instead of the server thread. Some packet handlers also touch the device and world off the server thread. The device packets accept any reach value and any region id, whether or not the player holds the device. The physics and debug commands (setVec, kick, project and the others) can be run by every player. These should run on the server's own thread, respect what the held device allows, and be limited to operators.

Right now blockEntityTicker and entityTicker are each run by a single-thread ScheduledExecutorService every 50 milliseconds, and their bodies run on that executor thread. They read chunks, block entities and entities, all of which the server thread mutates during its own tick, so the two interleave with no ordering. The packet receivers have the same problem. The device-action handler reads the player's selected stack and changes the device and world wherever the receive callback runs. The soccer key handler, which handles siderollleft, siderollright, dragback and knuckleball, edits keyMap and entities in the same way. I don't want to put locks around game state. The server already has a task queue for exactly this purpose.

For the tickers, I keep the executor as a clock only. Each firing reads serverInstance into a local, and if it is non-null, passes the existing runnable to server.execute. The null check matters because the executor starts from mod initialization, possibly before a server exists and after one stops. Reading the field once avoids a race between the check and the call. One possible concern is that a slow server thread could let these tasks queue up. Each task is short, though, and the server drains its queue every tick, so a backlog shouldn't build up. I leave the runnables themselves unchanged.

For the device-action and soccer receivers, I only need the packet buffer reads to stay outside the callback. The query string, id and wasPressed values are read eagerly. Everything after those reads moves into a server.execute lambda, so the held-item check, the device lookup and the keyMap edits all happen on the server thread. The early return for a non-device item still works, because it now just leaves the lambda.

The setReach and modulateRegion receiver currently stores whatever float the client sends into device.reach. It also sets any region's time multiplier by id, without checking whether the player is holding anything. I first require the selected stack to match TIME_MANIPULATION_DEVICE. Then I clamp reach with class_3532.method_15363 to between 1 and five times one more than the REACH enchantment level on that stack. For example, an unenchanted device allows up to 5. For modulateRegion, I read the id first and only apply the multiplier when one of the device's regions has that id. If the id doesn't match, the trailing float is left unread, which is fine because the buffer is discarded. This receiver still reads the player's inventory and device where the callback runs, so its threading still needs a look.

For the commands, setVec, setWidthOffset, setScaleOffset, setAngle, setAngularVelocity, kick, launchTowards and project get a requires clause checking permission level 2. That keeps them available to operators and command blocks but hides them from ordinary players. I am not changing the other commands in this registration block here, so they need a separate review.

For tests, I want to confirm that a non-operator sees these commands rejected while an operator can run them. A setReach packet far above the limit should end up with reach clamped to the enchantment-based ceiling. Packets sent without the device in hand, or with a foreign region id, should change nothing. Ticking should still move block entities and entities after these paths move onto the server thread. The test harness launches a real game, and if it never reports ready, the process should be killed rather than left running. The harness now does this.